Two helpers in this utility class misbehave. Setting corner radii on a view whose background is a plain drawable, such as a solid colour, raises an exception instead of leaving the view alone. The two routines that shrink label text to fit its height can loop forever when the text cannot fit at any size, for example when the label has no height yet. This freezes the app. Corner radii should apply only where the background supports them, and the fitting routines should always return, even when the text cannot fit.

In `_setcorner_radius` the guard checks `instanceof Drawable || instanceof GradientDrawable`. Every background is a Drawable, so the check always passes. It then calls `setCornerRadii` through `RunMethod`, and that method exists only on GradientDrawable. A ColorDrawable or BitmapDrawable background therefore makes the reflective call fail. I will narrow the check to GradientDrawable alone. The helper then does nothing for other backgrounds and still returns "". I do not want to wrap a different drawable or swap the background, because that would quietly change how the view looks. A test should confirm that a ColorDrawable background causes no exception and that a GradientDrawable still gets its radii.

The two text-fitting loops keep going while `_CurrentFontSize>0.5f` or while the measured height, stored in `_TempWidth`, is greater than `_lab.getHeight()`. The second clause has no lower bound on the size. When the label height is zero or very small, the text never fits, so that clause stays true even after the size has shrunk toward zero. The loop probably never exits. I will add `_CurrentFontSize>0` to that clause, so an unfittable label ends the loop once the size is no longer positive.

I am leaving the 0.5 threshold and the halving logic in the loop body as they are. The two variants, one for a plain string and one for `_cs` rich text, share the same flaw, so both need the same condition. A test should pin down that a label with zero height returns instead of hanging, and that a label with room still ends up with text that fits. Other helpers that use the same loop pattern probably need a look as well.